Several feature view models are still built by hand: sign-in, checkout, home address, host post-sign-up, pickup location search, fuel photo overview, inspection photo capture, the authorization letter and the trip statement. The release build's dependency graph does not know how to create them. Each screen has to assemble its own dependencies, which duplicates wiring and lets configuration drift between screens. These view models should come from the graph like the rest of the app's view models, with their collaborators injected. The graph should also stop listing the owner trip fragment injector.

The release application component already carries two kinds of view model registration. The Hilt-style module binds each view model into a map keyed by `ClassKey` with `HiltViewModelMap`. A matching key-set module adds a `@Provides` boolean entry tagged `HiltViewModelMap.KeySet` for the same class. A separate module binds view models into a plain `ClassKey` map without the Hilt qualifier. That is where `RideshareSearchViewModel` and `SearchViewModel` live. Every section ends with an `// end` marker. None of the target view models appears in either map, so nothing in the graph can produce them.

Those classes also have plain constructors with no `@Inject`. Dagger would not know how to build them even if they were registered. So `FuelPhotoOverviewViewModel`, `TripStatementViewModel`, `PickupLocationSearchViewModel`, `SignInViewModel`, `InspectionPhotoCaptureViewModel` and `HostPostSignUpActivityViewModel` each get `@Inject constructor`. `CheckoutViewModel`, `HomeAddressViewModel` and `AuthLetterViewModel` still need a look, because they probably need the same treatment. `HostPostSignUpActivityViewModel` is `internal`. I need to confirm that the component's module can refer to it from where it is compiled.

I am registering entries in the existing maps rather than writing a custom factory per screen. The component already has one pattern per map, and following it keeps the factories uniform. Screens that resolve view models through Hilt get the seven feature view models. Each of these needs both the `@Binds` entry and the key-set `@Provides` entry, or the key set and the map disagree. `AuthLetterViewModel` and `TripStatementViewModel` go into the plain map next to `SearchViewModel`. The receipt screens probably obtain their view models through the non-Hilt factory, and that still needs checking at the call sites. Putting one of them in the wrong map would compile but fail at runtime when the screen asks for it.

The constructors pull in dependencies the graph must satisfy. Some are already common, like `Clock`, `AppConfig`, `LaunchDarklyManager`, the auth analytics types and `SignInUseCase`. Others, like `PlacesAutocomplete`, `AddressGeocoder` and `NotificationSettingDelegate`, need a check that they are bound. The checkout flow probably depends on `checkout.PlanProvider`, an interface with no binding yet. I will bind it to `checkout.DefaultPlanProvider` in the component module next to the `AuthTokenProvider` binding. Dagger reports any other missing binding at build time, so the compile is the first check.

I am also removing `com.raltatia.activity.owner.OwnerTripFragmentInjector` from the component's extends list. It probably refers to a fragment that no longer needs injection there. I still need to confirm that no remaining code casts the component to that injector before dropping it. The call sites that currently build these view models by hand have to switch to the injected factory. Otherwise the new registrations are dead and the duplicated wiring stays.

For tests, Dagger compiling the release component is the main guard against missing bindings. Beyond that, I want a test that asks the graph for each of the nine view models through its intended factory and gets an instance. For the seven Hilt-style ones, the test should also check that the class is in the `HiltViewModelMap.KeySet` set. A test resolving `PlanProvider` should confirm it yields a `DefaultPlanProvider`. I do not expect new behavior in the view models themselves, so their existing unit tests, which construct them directly, should keep passing unchanged.